The logging helper is called through single-letter methods such as LogUtils.e, LogUtils.d, LogUtils.l, LogUtils.f and LogUtils.g. From the name alone no one can tell a severity or a tag lookup. Call sites across the app should use clearly named logging methods, so severity is obvious when reading or reviewing code.

In ActivitySectionTree, the section-building loop logs "Event with unknown access point" in two places through LogUtils.e. The first is when a delivery-related or scheduled/in-progress event has no access point. The second is the later branch where accessPoint is null. Elsewhere, LogUtils.d, LogUtils.f and LogUtils.g appear next to already descriptive calls like LogUtils.verbose and LogUtils.info. Tags come from LogUtils.l. The mix makes severity guesswork. For example, LogUtils.g is used for an address-map error, and LogUtils.f for an unhandled view model message.

I'm moving every call site to the descriptive names: error, debug, warn and getTag. I'm not adding aliases beside the cryptic ones, so nothing keeps using them. These two calls become LogUtils.error with the same message and the same branch structure, so behaviour is unchanged. The bulk of the work is touching every caller, Java and Kotlin alike. A compile of the whole project is the real check that no old name remains. Any test should only confirm that the messages still reach the error level.